The title menu screen builds its fonts and positions its text with bare numbers: font face, style and size codes, plus a text anchor of 17. Anyone reading or changing the screen has to know the MIDP constant values by heart to see that the title is large bold text centred at the top, or that the menu items use a small plain font. I want these calls to say what they mean, using the MIDP API's own names, with no change to how the screen looks. The other screens should follow the same style.

Today `MenuScreen` creates its item font with `Font.getFont(0, 0, 8)` and sets the title font inline with `Font.getFont(0, 1, 16)`. Both the "母舰" title and each menu item are drawn with anchor 17. These are the raw MIDP values: face 0 is the system face, style 0 is plain and 1 is bold, size 8 is small and 16 is large, and anchor 17 is TOP (16) combined with HCENTER (1). The code works, but none of this can be read from the screen itself.

The fix is to replace each literal with the matching named constant: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, `Font.SIZE_SMALL` or `Font.SIZE_LARGE`, and `Graphics.TOP | Graphics.HCENTER` for the anchor. I OR the two anchor flags together instead of defining my own combined constant, because the spec defines the anchor that way and the result is the same value. `Graphics` has to be imported, since this class only used it through the inherited `graphics` field. The colour values (0 and 16777215) are not part of this cleanup. The same replacement belongs in the other screens that use the same literals: `DatabaseScreen`, `MothershipScreen` and `PlayGame`. Those also use anchors 20 (TOP|LEFT), 24 (TOP|RIGHT), 40 (BOTTOM|RIGHT) and 3 (HCENTER|VCENTER).

The main risk is picking a wrong constant and silently changing the layout, so every mapping has to come out to exactly the old number. There is no logic to unit-test. The check is that the build compiles and that the menu title and items still render in the same font, size and centred position as before.